The packet handlers expose their "integer code to function enum" lookup under a name that reads poorly, and the product-info device-scan timeout is built with an unclear `Observable.a` call. The lookup should be named `fromCode` in every handler. The timeout should plainly be a one-shot 10-second delay.

`ProductInfoPacketHandler` overrides `getFunctionByValue` with an unchecked cast of `ProductInfoPackets.FUNCTIONS.getByValue`. `HeartRateHandler`, `NotificationPacketHandler` and `HearingAssistanceHandler` do the same over their own FUNCTIONS. Each is marked `@Override`, so I rename the abstract declaration, every override and every call site to `fromCode` together, or the build breaks. I still need to check the base types, `InterimBmapBase` and probably `InterimBmapModel`. I prefer a clean rename over adding an alias, so there aren't two names for one contract. The casts and lookup bodies stay as they are.

The scan timeout calls `cancelTimeout()` and then subscribes `ScannedDeviceTimeoutAction.create(this, device)` to `Observable.a(10000L, MILLISECONDS)`. What `a` means is unclear. The intent, from the surrounding comment, is a single emission after 10 s, so `Observable.timer` is the right call, not `interval`, which would repeat. A test with a virtual scheduler should pin down that the action fires exactly once after 10 s, and that a fresh scan cancels the pending one.